When a cutscene aims the scripted camera at a tile, nothing happens. CameraControl.lookAt only saves the target in fields of its own, and the per-frame camera update never reads those fields. Cutscene camera moves that should turn the view toward a point therefore do nothing. The look target needs to reach the holders the per-frame update actually uses.

Right now CameraControl.lookAt writes x, y and height into its own static lookX, lookY and lookHeight fields. Window.updateCameraPosition turns the camera toward LookTileX.value, HuffmanCodec.lookTileZ and ShaderDefine.lookHeight each frame, and I believe nothing reads CameraControl's fields. That is why the target is lost. Layout.setPosition likewise writes the move target straight into the holders the update reads.

I could make updateCameraPosition read CameraControl's fields instead. That would split one look target across two sets of holders, and any other writer of the existing holders would go stale. So I'll drop the private fields and write straight into the existing ones. Those holders are stored multiplied by constants, so each value has to be scaled by the matching multiplier: -2012335939 for x, 165569643 for y and -1362869523 for height. Other readers of the old fields still need a check; I expect there are none.

A cutscene test should run a TileUpdate action and then updateCameraPosition. It should assert that LookTileX.value and HuffmanCodec.lookTileZ, once decoded, equal tile × 512.